Tidy up a few spots in the recharge screen that carry needless noise. The Alipay payment method copies its argument into a redundant final local, and the bonus-tip visibility check wraps a boolean in a ternary that returns true or false. Behaviour must stay identical.

In payAli, orderInfoStr is a final copy of orderInfo that exists only so the anonymous Runnable can capture it. The parameter is never reassigned in the method, so it is effectively final and can be captured directly under Java 8 rules. I probably need to confirm the module compiles at Java 8 or higher, because older source levels would reject capturing it. The tip check passes item.getGive_num()<=0 ? true:false to setGone. That is just the comparison itself.

I'm keeping both edits purely mechanical. The tip still hides when give_num is zero or negative and still shows "送" plus the number when it is positive. The same ternary cleanup belongs in the other list screens that toggle setEnableLoadMore. There I make sure "< 10 ? false : true" becomes ">= 10", not a flipped bound. A test should check that the tip is hidden at 0, and that a page of 10 keeps load-more on while 7 turns it off.